Logging calls in OMSARegistration and the other application registration and web plugin classes pass bare integers such as 1, 7 and 9 as the severity level. Nobody reading a call like write(7, ...) can tell what level it means without looking it up, and it is easy to pick the wrong number. Every call should name its level, so the intent is obvious at the call site and the levels stay consistent across the codebase. Which messages get logged, and their text, should not change.

OMSARegistration calls OMALogging.getInstance().write with literal integers. It uses 7 for the entry trace in getDataBridge and for the three trace points in getComponentTree: the bare call, the stylesheet path, and the transformed component tree. It uses 1 for the InitializationException in getDataBridge and for the catch-all in getComponentTree. Sibling classes do the same. OMPREFRegistration uses 7 and 1, OMDRSCRegistration and a login servlet use 9 and 1, and SetSvrPrefWebPlugin uses 1 and 7. The numbers carry no meaning at the call site.

I am replacing each literal with a named constant on OMALogging: cError for 1, cTraceCoreHigh for 7, and cDebug for 9. I am using constants on the logging class rather than a local constant per class, because the same levels are shared across many files and should have one definition. I am keeping the int-taking write signature and not introducing an enum. That keeps the change mechanical, and callers I have not touched still compile.

The key constraint is that each constant must have exactly the old numeric value, otherwise log filtering changes silently. I need to confirm on OMALogging that cError is 1, cTraceCoreHigh is 7 and cDebug is 9, and add them there if they are missing. I also need to search the rest of the project for other write calls with numeric literals and convert them the same way. Any literal other than 1, 7 or 9 would need its own named level. A test should check the three constant values, so that a later renumbering breaks loudly instead of quietly changing what gets logged.